The view binding classes in the photo, task and create-video modules find their child views through a helper called O0o_2.O00 from a package named OBI. The name says nothing about what it does, and it keeps the generated bindings tied to that helper. The bindings should use the standard AndroidX view-binding lookup instead. This makes them readable and consistent across modules, with no change in behaviour.

In DialogAllCharacterBinding, bind() runs a labeled block called missingId. For each view it sets id to an R.id value, looks the view up with O0o_2.O00(rootView, id), and breaks out when the result is null, so id names the missing view. That covers allCharacterVeilLayout (then passed to LayoutVeilAllCharacterBinding.bind), ivClose, rvCharacters and tvTitle. The helper's name is unclear. Every call passes (rootView, id) and is null-checked, which matches ViewBindings.findChildViewById, so I can swap the call and keep the break-on-null flow as it is.

The assignments here have no casts and rely on the generic return type. Some sibling files cast explicitly, and one comment notes that a wrong class throws ClassCastException rather than the missing-view error. I keep each file's current style rather than normalising it. The import changes from OBI.O0o_2 to androidx.viewbinding.ViewBindings, and the same edit applies to the other binding classes in these modules. Each module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layouts and confirm every binding field is non-null. It should also drop one view and check that the error still names the right id.